The fruit machine test for R15 stops once the gold left after a spin is shown. It never checks that the machine's record lists the spin. A player who opens the record after spinning should see that spin listed with its count. Without a check, a broken record screen would go unnoticed. Please extend the fruit machine test so that it opens the record after the machine stops and confirms the spin is there with its quantity.

FruitMachineTest currently spins the first machine, which costs 100 gold. It asserts the server's spin result: goodsNum is 1 and the gold arithmetic is before minus 100 plus the price. Then it waits until UserManager shows the new gold, and ends. The spin's record is never looked at. I want to carry on from that point. After the spin the machine shows its result in a dialog, so I wait for that dialog with awaitDialog and dismiss it on the main thread with onBackPressed. After that I click tv_record in the room, which is probably hidden behind the dialog until then. Next I wait for the LuckyHistoryDialog fragment and take its RecyclerView, rv. Its adapter probably fills in asynchronously from the stub server, so I poll with waitFor until it holds exactly one item, not asserting at once. Exactly one pins down that only this spin is listed.

To check the row's content I click row 0 and then read tv_mic_number from the view at position 0. I run that read through program.call so the view is touched on the main thread. I assert the text ends with "X1", which matches goodsNum of 1 and leaves the fruit's name and prefix unconstrained. This needs new imports for assertTrue, TextView, RecyclerView and LuckyHistoryDialog. The class comment should also say that the record lists the spin.